Three places show data that differs from what the app sent or stored. A story unmarked as finished in the edit form still shows as finished, apparently because the form omits a switched-off "tamat" field. The writer dashboard's "Dukungan pembaca" total includes tips the writer sent to others, when it should count only tips received. A story row's comment count still includes deleted comments. Each should reflect what was actually sent and stored.

The new tests describe three mismatches. First, saving a story after switching off "Cerita sudah tamat" leaves `finished` true. The form drops an unchecked switch from what it sends, so the save handler probably treats a missing field as "keep the old value". For this form, a missing field has to mean false, not no change. Second, the dashboard's "Dukungan pembaca" figure seems to sum every "Dukungan" ledger entry tied to the writer, including money she spent on another writer via `spend`. It should count only entries where she is the recipient. Third, the per-story summary on /dasbor counts comments without checking `deleted`, so it still shows one after the comment is removed from /komentar-cerita.

I'll fix each where the value is computed, not in the view. I'll read "tamat" as a boolean that defaults to false when absent. I'll filter support to tips she received. I'll exclude deleted comments in the count. The comment page already shows "Belum ada komentar", so it probably filters `deleted` already, and the dashboard should use the same rule. I still need to check other places that count comments or support. The tests fix the exact results. The story stays unfinished and /menulis shows "Terbit · fantasi". Support reads "0 koin" after a 10-coin tip she sent. The row reads "1 suka · 0 vote · 0 komentar".